The DI factory that builds the service in `AppModule#provideService` is written against opaque types: it implements `h9.a_2<x_2>`, takes providers of `z_2` and `com.google.gson.e_2`, and passes its result through `d_2.c`. Nobody reading it can tell what it produces or what it needs. The same is true of the sibling factories in `app.di`. The factory should be written in terms of the real framework types: the injection provider interface, the Retrofit instance it returns, the OkHttp client and Gson it consumes, and Dagger's null check on the provided value. Behaviour must not change.

Today `ModuleServiceFactory` holds an `AppModule` plus two providers. Its `get()` resolves `storageProvider` and then `gsonProvider`, fetching both fresh on every call. It hands them to `provide`, which calls `module.provideService(storage, gson)` and passes the result through `d_2.c`. The existing comment says the `storage` input is the same type that `ModuleRepositoryFactory` outputs. That sibling factory is being moved to `javax.inject.Provider<okhttp3.OkHttpClient>`, so `z_2` here should become `okhttp3.OkHttpClient`. The produced value is `retrofit2.Retrofit`, the gson input is `com.google.gson.Gson`, and the wrapper around the provided value is `dagger.internal.Preconditions.checkNotNullFromProvides`. `ModuleStorageFactory` also consumes the OkHttp client, so the three factories must agree.

I'm using fully qualified names inline rather than adding imports. That keeps the edit mechanical and matches what the sibling factories and the component file are doing, where the `hd.x_2`, `ja.z_2` and `i8.d_2` imports simply go away. A tempting alternative is to rename the fields: `storageProvider` is really the HTTP client provider. But the constructor and `create` signature are a public shape that the component calls positionally. Renaming them is a separate cleanup, so I keep the names and fix only the types. The inline comments in `provide` and `get()` still name types, so they need to say `okhttp3.OkHttpClient`. The comment in `provide` that still says the result passes through `d_2.c` should be reworded, because `d_2` no longer exists in this file.

The edge case is the null check. `d_2.c` has to be exactly the provides-method null check, because swapping in something looser would let a null Retrofit escape silently. Argument order also matters: the client comes first, then gson, as `AppModule#provideService` expects. I should confirm `provideService` actually declares `OkHttpClient` and `Gson` parameters and a `Retrofit` return type. Otherwise this compiles only by accident or not at all.

Elsewhere, the component file drops many now-unused imports, including the `x_2` and `z_2` ones. `AppModule` itself probably needs matching signatures, and any remaining users of `h9.a_2` still need a look. A test should build the factory with stub providers, check that `get()` returns what `provideService` returns, and check that it invokes each provider on every call. It should also check that a null from `provideService` raises the Dagger null-pointer failure rather than returning null.